The cloud timeline thumbnail strip has three problems. Each time the view is set up again, another scroll listener piles up on the thumbnail RecyclerView, so scroll-state handling runs more than once per event. In right-to-left layouts the code that works out which thumbnail is under the center line measures from the wrong edge, so the wrong item is selected. The child-width measurement reads the second child whenever any child exists, which can crash when only one child is laid out. The thumbnail strip should behave correctly in both directions and never crash.

Today `initView` creates a fresh anonymous `RecyclerView.OnScrollListener` and passes it to `mThumbnailJARv.addOnScrollListener` without keeping a reference. The comment there already admits that earlier listeners stay attached. If `initView` runs more than once on the same RecyclerView instance, each call leaves one more listener behind, so the work in `onScrollStateChanged` repeats. I plan to keep the listener in a field, `mThumbnailScrollListener`. Before building a new one, I remove the old one if the field is non-null. That is simpler than moving registration into a one-time path, which would mean checking every caller of `initView`. I'll keep the existing logic inside the listener unchanged. An alternative is `clearOnScrollListeners`, but that would also drop any listener that other code has registered, so removing only our own is the narrower fix.

In the selection loop, `x` already depends on direction: it is `getRight()` for RTL and `getLeft()` otherwise. `selectPosition`, however, always adds `childViewWidth`. For RTL that lands one width past the item's right edge instead of at its left edge. The symmetric fix is to subtract the width under `LAYOUT_DIRECTION_RTL` and add it in the LTR case. The comparison against `centerX` that follows probably assumes an edge-pair ordering. That ordering still needs a look for RTL, because `x` is now the larger bound there.

The width probe checks `getChildCount() > 0` and then calls `getChildAt(1)`. Child 0 may be the leading empty item, so index 1 is intentional, but with exactly one child `getChildAt(1)` returns null and `getWidth()` throws. Requiring `> 1` fixes the crash. When the condition fails, `childWidth` keeps its previous value. Callers that divide by it or use it for scroll math should be checked for the zero case on first layout.

Tests should cover several cases. Calling `initView` twice should leave exactly one of our listeners attached, so a scroll-state change triggers the handling once. In RTL, the item whose left/right span contains the center should be the one selected. With a single laid-out child, the width probe should not throw and should leave `childWidth` unchanged.